The category image grid loads every bitmap in an asset folder, but each asset stream it opens is never closed. Browsing categories therefore leaks file handles. The images should load the same way as before, with every asset stream released once its bitmap is decoded.

Right now CategoryImageAdapter walks the names returned by context.getAssets().list(folder). For each one it passes context.getAssets().open(folder + "/" + name) straight into BitmapFactory.decodeStream and adds the result to the items list. The InputStream from open is never kept in a variable, so nothing can close it. Every image leaks a stream until garbage collection happens to reclaim it. With larger folders, or when the adapter is built many times, this can pile up. I'll open each stream in a try-with-resources block inside the loop. That closes it even if decodeStream throws, and it means adding the InputStream import.

A single finally covering the whole loop wouldn't work, because it can't close a stream per iteration. Putting the resource at per-file scope keeps the current behaviour. An IOException from open or from close still reaches the outer catch, which prints the stack trace, and it stops the loop there just as an open failure does today. A null bitmap from decodeStream is still added as before. A test should check that each stream opened through the asset manager gets closed, and that the list still holds one entry per asset name.